The search hub test that deletes a saved search and then checks the list is unreliable. The list now diffs its items in the background, so after the delete and a single main-looper idle it can still show both saved searches. The test should wait for the update to finish so it passes consistently.

Right now the test calls hub.onDeleteSavedSearch(searches[0]), idles the main looper once, and then asserts that the only SavedSearchViewData left is "Around Lyon". The list adapter probably runs its diff on a background thread now and only posts the result to the main thread when the diff is done. One idle cannot wait for work that has not yet reached the main thread, so the assertion can see the old items. The other half of the test, which checks that the service reports a single saved search, is not affected because it does not read the view.

The criteria dialog tests handle the same issue with a fixed loop of idle calls and short sleeps. Here I can wait on the condition I actually care about. I will keep idling and sleeping about 20 ms while the list still holds more than one SavedSearchViewData, and stop after a deadline of about 5 seconds so the test cannot hang. If the deadline passes, the existing assertEquals still fails and shows the stale list. The test should still confirm both the names shown in the list and the count returned by SavedSearchService.